The audio screen has no per-track caching: a listener cannot download a track for offline playback or manage its download from the track's long-press menu. The activity needs to work with the audio cache service and keep its cache state in step with the playlist. The screen's Robolectric test must keep passing once this happens.

The activity is going to bind AudioCacheService in onStart whenever cacheBound is false, using an intent with the "com.drasaren.Media.aghani.zaman.AudioCache.action.START" action. Once it is connected, it merges the activity's old Audio479165_cache.dat into the shared cache and runs a CacheSyncTask when both the playlist and the service exist. The context menu will then offer download, download-and-play, cancel, or delete, based on the track's CacheItem. Today the test's setup only registers AudioService binders with the shadow application. So that new bindService call would probably never connect under Robolectric, cacheService would stay null, and the cache entries and sync would go untested.

In setup, I register a binder for the intent the activity will build: the same action string and AudioCacheService.class, with the app in place of the activity as context. I take that binder from the onBind of a service built through the existing service(...) helper, just as for AudioService. The intent has to match field for field, or the shadow won't resolve it. A test should then check that the cache connection comes up, that the merge step runs, and that the menu entries follow each cache state.